The image loaders still use the old request type, reading its `path` and asking ProjectRepository for `getOriginalFile`. Scans are now identified by their record's id, and the repository exposes the original image per id. Bitmap loading needs to follow so it keeps compiling and resolves the right file.

Today BitmapFileLoader imports DetectionRequest and reads `imageRequest.path`. It casts fileStore.valueVector to ProjectRepository and calls `getOriginalFile(path)`. Then it loads on the IO dispatcher and clears bitmapState when the result is null. The scan model has moved to an ImageRecord keyed by `id`, and the repository's lookup is now `originalImageFile`. This loader therefore references things that are going away. The share handler, the image file loader and the cache clearer need the same move, and CacheClearTask also works by id now.

Renaming the `imageRequest` field type throughout would touch the constructor and its callers. Instead I import ImageRecord under the alias DetectionRequest, so the rest of the file stays as it is. I read `.id` and pass it to `originalImageFile`. The ClassCastException behaviour of the casts and the IO dispatch stay as they are. A test should check that the bitmap comes from the file the repository returns for the record's id.